Paged list fragments import BaseRecyclerAdapter from several different packages, and each adapter names its backing list differently (dataList, items, dataSource). The goal is that every list screen uses the single shared recycler adapter base and reads its items the same way. That would make list code predictable and stop the duplicate base classes from drifting apart.

SuggestListFragment imports BaseRecyclerAdapter from app.base.adapter. In onItemClick it builds the intent's "id" extra from adapter.dataList.get(position). The other list fragments pull the same class name from app.base.adapter as well, or from app.parking.core.widget.recycler, app.parking.core.adapter.base, lib.base.core.ui.adapter and app.park.core.adapter.recycler. They also reach the rows as items, dataList or dataSource. With the adapter base moving to one package, app.base.recycler, and its list being called data, this fragment has to follow. I will change the import and read adapter.data.get(position). The intent extras and their keys stay as they are.

I am not keeping the old names around as aliases, because that would leave the mismatch in place. The same rename reaches InvoiceListFragment, OwnerCouponFragment, MyCurrentOrderFragment, CarListFragment and ParkingArrearageRecordFragment. I still need to check that SuggestionItem actually extends the relocated base, and search for any remaining uses of dataList. A test should click a row and check that the "id" extra matches the bean at that position.